Style references across the app still go through the old `app.res.StyleIds` holder. Other resource holders (drawables, strings) are also moving to new packages. Style lookups, starting with the Material themer's fallback overlay and theme reset, should resolve through the current styles accessor so the old holder can be retired.

In `MaterialThemerActivityApplicator`, `getThemeOverlayStyle` falls back to `StyleIds.ThemeOverlay_Legacy` when `resolveThemeOverlayId` gives nothing. The apply path also applies `StyleIds.ThemeOverlay_ThemeReset` when the variant is `DayNightThemeManager.ThemeOverlay.Default`. Both come from `app.res.StyleIds`. The project is consolidating style IDs into `app.resources5.Styles`. Callers like `DayNightThemeManager`, the dialog themes and the attachment factories are switching to it too, so this file has to follow or it ends up split across two holders.

The fix is an import swap with the same member names, `ThemeOverlay_Legacy` and `ThemeOverlay_ThemeReset`. The logic stays the same: the fallback order, and the reset running after the window colors are read. I'm keeping the `app.res.ThemeColorResources` import, since colors aren't part of this move. I still need to confirm that `Styles` exposes both names with the same style resources. A quick check should show that the Default variant still gets the reset overlay, and that the legacy overlay is used when nothing resolves.